The filter screen's sectioned list is built on our own sectioned-adapter interface, while the list itself is meant to be driven by the expandable item manager of the advrecyclerview library, which binds group and child rows through its wrapper adapter. Under that manager the current adapter base does not fit the callbacks the library makes. Headers and children should bind through the library's group and child hooks and keep the same behaviour: titles, selected-filter summaries, the rebind-only-when-needed rule, and the chevron state and animation. Then filter sections expand, collapse and refresh correctly.

Today SectionedRecyclerAdapter extends RecyclerView.Adapter and implements sectionlist.SectionedAdapter. Rows reach it through bindSectionHeader and bindChildItem, which cast this to FilterSectionAdapter and the holder to FilterChildViewHolder or ViewAnimationConfig. The plain adapter entry points are stubbed and final. getItemCount returns 0, getItemId returns -1, getItemViewType returns 0, onBindViewHolder does nothing, and onCreateViewHolder throws "This method should not be called". The header bind reads holder.getFlags(). It skips work unless the Integer.MIN_VALUE bit is set or the summary is stale, and it takes "expanded" from bit 4 and "animate indicator" from bit 8.

The need is that the expandable item manager's wrapper adapter does the real adapter work and calls onBindGroupViewHolder and onBindChildViewHolder, each with an extra viewType argument. It also calls getGroupItemViewType, not getSectionViewType. Our own interface has none of these, so the class should extend AbstractExpandableItemAdapter<GVH, CVH> and stop implementing SectionedAdapter. I keep both bind methods final, because FilterSectionAdapter is still the only subclass meant to use this base. The bodies stay as they are apart from the signatures, the holder casts and the flag accessor, which becomes getExpandStateFlags().

The code suggests I could keep the final stubs for getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I drop them instead. The library base presumably supplies its own plain-adapter behaviour. Final overrides here would at best duplicate it, and at worst block or contradict what the wrapper expects. The throwing onCreateViewHolder is no longer needed as a guard either. I update the class comment so it says rows arrive through the group and child hooks, and that the library base reports no items on the plain entry points. The ViewGroup import probably becomes unused.

The holders are now typed as GVH and CVH instead of RecyclerView.ViewHolder. Casting a type variable straight to a concrete holder class can be rejected or flagged depending on the bounds. So I cast through RecyclerView.ViewHolder first. That costs nothing at runtime and compiles whatever the subclass binds GVH and CVH to. The MIN_VALUE, 4 and 8 bit checks stay unchanged. I still need to confirm that the library's expand-state flags use the same meanings for "updated", "expanded" and "toggled". If they differ, the header would either never rebind or show the wrong chevron direction. The stale-summary escape hatch still forces a rebind when no filters are selected but summary text remains.

Other code has to follow. ViewAnimationConfig must expose getExpandStateFlags, probably by implementing the library's expandable holder contract. FilterSectionAdapter probably has to implement the library's abstract members, such as group and child counts, ids, holder creation and whether a group can expand. It also must not rely on the removed getSectionViewType. Wherever the list is set up, the adapter probably has to be wrapped by the expandable item manager before it is attached to the RecyclerView. All of that still needs a look.

A test should pin down four things. First, a header is rebound only when the top flag bit is set or the summary is stale. Second, the title and the joined summary are set, and the summary becomes visible. Third, the chevron sits at 0 degrees when expanded and 180 when collapsed, and animates only when the toggle bit is present. Fourth, onBindChildViewHolder forwards the right section and child index to FilterChildViewHolder.bind, and getGroupItemViewType returns 0.